The binding class for the galrivan_list layout still depends on a home-grown binding package: it implements BindingRoot, looks views up through ViewLookup, and takes its layout and view ids from the AppResources holder class. The rest of the binding classes are moving to the standard AndroidX view binding library and the generated R resource class, and this one needs to follow. Once it does, it can be used anywhere a standard ViewBinding is expected, and it stops depending on helpers that are being retired. Inflation, the lookup order and the missing-view behaviour must stay as they are.

Right now GalrivanListBinding implements BindingRoot from the viewbinding package. It inflates com.minovo.android.AppResources.LayoutIds.galrivanList with attach false and adds the view by hand when attachToParent is set. In bind it resolves ivGalrivanListArrow, tvGalrivanListNewsCount and tvGalrivanListNewsMore through ViewLookup.findChild. Each lookup writes its id into the local id first, and a null result breaks out of the missingId block. The sibling binding classes are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.layout/R.id, so this file has to move too. Otherwise it keeps the old helpers alive, and it can't be passed where a ViewBinding is wanted.

The change is mechanical. I swap the two imports, change the implemented interface, and point the ids at com.minovo.android.R. I keep the fully qualified references this file already uses instead of adding an R import, as one sibling does. The layout id needs care because the name style changes. AppResources called it galrivanList, but the R resource is probably galrivan_list, following the layout file name as brand_item and gnb_search do. The view ids keep their camelCase names, so they should exist in R.id under those exact names. That still needs checking against the layout XML.

ViewLookup.findChild is assumed to behave like findChildViewById: it searches the root's subtree and returns null when the id is absent. If it also searched the root itself or threw, the missingId path would act differently, so I'll check. ViewBinding requires getRoot returning View. The class probably already has a getRoot from BindingRoot, and I need to confirm its signature matches. The lookup order, the break-with-id pattern and the inflate-then-addView path all stay the same. A test should inflate the layout and confirm that all three fields are non-null and that getRoot returns the LinearLayout. A second test should bind a root that lacks one id and check that the error names that id.